The generated .NET consult page mishandles a date column that forms part of a table's primary key. It does not parse the key text into a DateTime, so tables with date or timestamp keys produce broken C#. Date key columns need to be converted like the int, long and double keys already are.

In GenerateCrudDotNet the |FIELD_TYPE| marker in the field and PK snippets becomes Convert.ToDouble for double and gets similar converters for the other numeric types. Any other type falls to the else branch, which writes an empty string. A java.util.Date or java.sql.Timestamp key therefore ends up as a bare assignment of keys[k++] to a DateTime property, which does not compile. The fix is another branch that emits DateTime.Parse for both java.util.Date and java.sql.Timestamp. It has to fill sbCampo and sbCampoPK together, the way the other branches do. Leaving the else branch alone keeps strings raw.

To pin this down in GenerateCrudDotNetTest, I make curso's third field, criado, a second PK alongside the text cod_curso. Then I assert that FormCursoConsult.aspx.cs contains "cursoT.Criado = DateTime.Parse(keys[k++]);". This also exercises a composite key that mixes a string column with a date column.